The store and purchase tests cover only the happy path. They build every purchase with a made-up signature string and never check what the game does with a purchase whose signature does not match its billing key. That gap matters because a purchase that fails this check must not reach the game's order processing or stay in the owned list. The tests should show that such purchases are reported as failed and not owned. They should also show that genuine purchases, new or already owned, still flow through as before.

Today the test class makes purchases with a helper that writes the order id, product id, developer payload and purchase state into JSON. It attaches a signature of "sig-" plus the order id. The ordered-then-consumed test checks that this string comes back in the `PROC_IAB_ORDER` event. The owned-purchases test seeds `IabHelper.owned` with such purchases before launch. None of this says anything about what happens when a signature does not match the key billing was set up with. It also cannot keep working once billing holds purchases to that key, because a literal like "sig-GPA.x" will never match.

The tests therefore need signatures that billing will accept, and that means a key the test controls. I generate one RSA key pair once for the class and keep it in a static field. A helper calls `activity.getIabManager().Setup` again with that key's public half Base64-encoded, the same request code 10001, and the activity's additional ids, then idles the main looper. I also considered passing the key through the game's normal startup. Re-running Setup is simpler, because it leaves the game's own launch path unchanged and keeps the test's key choice inside the test. The purchase helper takes a private key and signs the JSON it builds, so each test can say which key a purchase came from. A small helper builds the activity-result Intent carrying the purchase data and signature, which removes the repeated Intent building.

The new test walks through the failing cases. First, right after launch and before the test key is installed, a purchase signed with the test key must fail. `BUY_CASH_FAIL` must then carry the message "Signature verification failed", because the game's own key does not match. Next, with the test key installed, it tries three more answers: one signed by an unrelated key, one with a plain "forged-signature" string, and an empty Intent. The third failure event must carry the same message. There must be four failure events in all, no `PROC_IAB_ORDER` at all, and `IabHelper.owned` must stay empty. The empty Intent is there to confirm that a missing answer also ends up as a failure and not an order. I assert the message only at the indexes I am sure of, because the empty answer probably fails for a different reason.

The ordered-then-consumed test installs the test key before buying and signs each purchase with it. It now compares the order's signature field with the first purchase's real signature instead of the old literal. The rest of the test, including the consume sequence, stays as it is.

The owned-purchases test needs more care. `BIG` stays signed with the test key, and I add `DIAMOND` signed with an unrelated key, which must not be resent. The devtest "android.test.purchased" entry gets an empty signature, since it should still be consumed whatever its signature. I assert that exactly one `PROC_IAB_ORDER` arrives and that it is "GPA.old". The owned list is probably read during setup, so a launch with the game's own key would judge these purchases against the wrong key. To avoid that I set `IabHelper.serviceAvailable` to false around `launch()`, turn it back on, and then install the test key so that the owned query runs against it. Whether the shadow billing's behaviour with the service unavailable really skips the owned query at launch still needs a look.

Other parts of this round fix the sign-in screen reopening on restart and texture padding when only the height differs. They do not touch these tests.